The GenPasswordIT integration tests can hang indefinitely. If the program, while starting, shows a dialog the test does not expect, it waits on that dialog forever and the whole build stalls. The class as a whole, startup included, needs a bounded time limit so that it fails instead of hanging.

GenPasswordIT launches the program, probably through SwingProbe or JarRun in its @BeforeClass setup. It then drives the generator windows and text mode's -G. A per-method timeout on @Test covers only the test bodies. Class-level setup runs outside any such limit. So if the program blocks at start on a dialog nobody answers, nothing ends the run and CI sits there.

The JUnit fix is a @ClassRule Timeout, which wraps the whole class, @BeforeClass included. I'll set it to 180 seconds, generous enough for starting a JVM plus all the tests. I'll add a comment explaining why it exists, since a bare class timeout looks redundant next to any per-test ones. InfoWindowsIT starts the program the same way and gets the same rule. I need imports for org.junit.ClassRule and org.junit.rules.Timeout. There's nothing new to assert. The check is that a blocked startup now fails the class within the limit rather than hanging.